The target-mode sport screen does not work with the rest of the app. It calls RxJava and fragment methods through short, unclear names (a, b, c, m, f), and it still listens for riding actions and publishes sport start, resume and stop on the old shared event subjects. The other sport screens now use a sport-specific event bus. The screen should build against the standard RxJava and support-fragment APIs and exchange ride and sport events on the same bus as the other sport screens. Without this, starting, resuming or stopping a ride from this screen is not seen by the rest of the sport flow.

Right now `initViews` polls the cached ride data once a second. It does this through a chain whose operators have unclear one-letter names: `Observable.a(1L, TimeUnit.SECONDS)`, `.c(...)`, `Observable.b(...)`, and then `.a(...)` three times for the scheduler, the lifecycle binding and the subscription. The `Func1` implements a method called `invoke`. It also subscribes to `EventSubjects.ridingActionSubject`, so that the screen closes once a ride is stopped or discarded. In `onResume`-style setup it pushes `sportResume` or `sportStart` onto `EventSubjects.sportActionSubject`, depending on `rideManager.isRideStarted()`. The stop dialog pushes `sportStop` on that same subject. The host activity is fetched with `m()` as a type `i`. The binding comes from `getBaseViewBinding()` typed as `m`, and injection goes through `a(FragmentInjector.class)`.

The cause is that the screen is written against names that the surrounding code no longer agrees on. The sibling fragments, such as the layout-config, mode-tab and mode fragments, are moving to `interval`/`flatMap`/`just`/`observeOn`/`compose`/`subscribe`, `getArguments`, `getParentFragment`, `getBinding` and `ActivityOptionsCompat`. This file has to follow or it stops fitting. The event side matters more than the naming. The sport flow now goes through `SportEventBus`, with its `ridingEventBus` and `sportEventBus` and the `RidingEvent`/`SportEvent` enums. If this screen keeps using `EventSubjects`, its start, resume and stop signals go where the sport side no longer listens.

I keep the structure as it is and only retarget each call. Each old call maps one-to-one. `Observable.a(1L, SECONDS)` becomes `interval`, `.c` becomes `flatMap`, `Observable.b(value)` becomes `just`, and the trailing `.a` calls become `observeOn(mainThread())`, `compose((Observable.Transformer) bindToLifecycle())` and `subscribe(...)`, in the same order. The `Func1` override becomes `call(Object)`, which delegates to `call(Long)`. I could rewrite the anonymous classes as lambdas, as the layout-config fragment does. But that widens the change and risks changing behaviour, so I leave it. I also keep the `Intrinsics.checkExpressionValueIsNotNull` guards and their message strings unchanged.

One method needs real care. It is the `@Override` named `Intrinsics()`, which calls `super.f()` and then `clearViewCache()`. That is clearly meant to be the view-teardown hook. I make it `onDestroyView()` and have it call `super.onDestroyView()`, so the framework actually invokes it and the cached views are released when the view goes away. Likewise `bindView` reads `getBinding()` as a `ViewDataBinding` before casting to `FragmentSportTargetBinding`, and `initData` injects via `getComponent(FragmentInjector.class)`.

Some edge cases stay as they are. A null riding action is still ignored. After detach, `getActivity()` can return null, so both the riding-event handler and the stop-dialog confirmation keep their null check before calling `finish()`. The stop dialog still observes on the main thread, and it still emits `sportStop` before finishing. Beyond this file, I still need to check that the other sport screens are all on `SportEventBus`. That includes whatever handles `sportStart`/`sportResume`/`sportStop` and whatever emits riding events. I also need to confirm that the other fragment hooks and `BaseFragment` expose `getBinding`, `getComponent` and `onDestroyView` as used here.

A test should pin down three things. First, entering the screen with a ride already started emits `SportEvent.sportResume` on `sportEventBus`, and otherwise emits `sportStart`. Second, confirming the stop dialog emits `sportStop` and finishes the activity. Third, a stop or discard event on `ridingEventBus` closes the screen, while a null activity does not crash. It is also worth checking that the once-a-second ride-data subscription ends when the view is destroyed, and that `clearViewCache` runs from `onDestroyView`.